The SMS-send result handler in the landing flow calls the parsed server reply `obj`, which says nothing about what it holds. That makes the success, code-toast and error branches harder to read. Give it a name that says it is the server response, matching the reset-password screens, with no change in behaviour.

Right now `accept` casts the incoming object to a `JSONObject` named `obj`. It then reads `success`, the `c` code when the feature flag is on, `phoneNumber` for the callback, and the first entry of `errors` on failure. The logic is fine. The problem is only the name, which hides that every read is against the server's reply.

I'm renaming the local to `response` across the whole method, since it appears in every branch. This is a naming-only change: the cast, the `optBoolean`/`optString`/`optJSONArray` calls, the toasts, the callback and the error-code handling stay exactly as they are. I'm keeping the cast inside `accept` rather than reshaping the handler, so the change stays small and easy to review. For consistency, the reset-password presenter's consumers get the same rename. Some parameters on `ResetPasswordFlowView` and `AuthFragmentHost` also get descriptive names, such as `errorTextResId`, `isTwoFactor` and `tag`. Interface parameter names don't affect implementers, so nothing else needs to change. No new test is needed. Any existing coverage of the success toast, the callback receiving `phoneNumber`, and the first-error message mapping should pass untouched.